FreeStyleStage, like the other rope workout kinds, is unparcelled through a shared creator that also handles unrelated screen keys. This couples the workout stages to that class. The rope kinds should have a creator of their own, with their kind numbers and parcel behaviour unchanged.

Today FreeStyleStage.CREATOR is a ParcelCreator built with kind 28, and DurationStage (27) and SkipsStage (29) use the same class. That class mixes the rope workout cases with screen-key cases, so any change to one group risks the other. I want a creator dedicated to the three rope kinds in app.achievements.status. It keeps the same kind numbers, so FreeStyleStage only changes its import and its constructor call. For 28, createFromParcel still reads an int and discards it, then returns the singleton INSTANCE. I am not turning FreeStyleStage into a standalone creator the way VeloxValue gets one, because the three stages share one switch naturally.

Edge cases: newArray must give FreeStyleStage[] for 28, or storing the created object throws ArrayStoreException. Unknown kinds fall to SkipsStage in both methods. The old ParcelCreator probably still needs to pass these kinds on to the new creator. A test should round-trip FreeStyleStage through a Parcel, check that the same INSTANCE comes back, and check the array type.